The Roadmap API client still builds its Retrofit instance with the old RxJava 1 call adapter. The project is moving to RxJava 2, so service calls need to come back as RxJava 2 types that the newer code can subscribe to directly. Without that, they keep needing RxJava 1 interop.

RoadmapApi builds a Retrofit client with the base URL and registers a call adapter through new RxCallAdapterFactory(null), imported from the rx package. It then adds NullOnEmptyConverterFactory ahead of Gson and attaches the custom OkHttp client. That adapter produces RxJava 1 types, so any RoadmapService method returning an RxJava 2 Observable, Single or Completable would fail when that method is first called. I'll swap it for RxJava2CallAdapterFactory.create(), the stock adapter. Its default scheduling means calls run synchronously on the subscribing thread unless callers subscribeOn a scheduler. I need to check whether the null argument to the old factory changed scheduling behavior anywhere.

The converter order stays the same, so empty-body handling is unaffected. Other parts also have to change: the RoadmapService return types, the rxjava2 adapter dependency, and every subscriber using RxJava 1 operators or Subscriptions. A test should confirm the service is created and a mocked response arrives through an RxJava 2 type. It should also cover an empty body.